Creating a TVBubble from code, without an AttributeSet, crashes. With no attributes the arrow position is never set, so applying padding fails. Constructing the view programmatically should work and give the same look as the bubble drawable's standard defaults.

Today initAttributes only fills its fields when attrs is non-null, reading them from the BubbleView styleable. It then calls applyPadding no matter what. With null attrs, arrowPosition stays null, and the switch inside applyPadding throws. The existing comment already admits this. The other fields, such as arrowSize and bubbleRadius, also stay at their Java defaults, which would probably give a zero-sized arrow and no corner radius even if nothing threw.

I add an else branch that seeds arrowOffset, arrowSize, bubbleRadius, strokeWidth and bubbleColor from the defaults on BubbleDrawable.Builder. For arrowPosition I use ArrowLocation.fromInt(0) and set stroked to false, which matches the fallbacks in the styled-attribute path. I prefer this to a null guard in applyPadding: a guard would only hide the crash and still leave the other fields wrong. Using the builder's constants keeps the programmatic view consistent with the drawable, which I want to double-check. The comment gets updated to match. A test should build the view with a null AttributeSet, check that it does not throw, and check that the padding reflects the default arrow location and size.